The arrangement-related beans (ArrangeInfoBean, ArrangeListBean, DriverRepayBean, PodListBean) and the shared BaseBean all sit in one flat com.nortevex.driver.bean package. We want arrangement code grouped under its own component and the base bean under a common base area. Then ownership is clear and the module can be split out later.

This network control class in com.nortevex.driver.control.net imports ArrangeInfoBean, ArrangeListBean, DriverRepayBean, PodListBean and BaseBean from com.nortevex.driver.bean. Those types are moving. The arrangement beans go to com.nortevex.driver.components.arrangement.bean and BaseBean goes to com.nortevex.driver.common.base.bean. This file will not compile until its imports point at the new packages. OrderQRcode is not part of this move, so it keeps its com.nortevex.driver.bean import. AppUtil stays where it is too.

I considered leaving forwarding subclasses in the old package. That would keep two names for the same type. So I'm updating the imports directly. Every other file that uses these beans needs the same fix. That includes the remaining beans in com.nortevex.driver.bean that extend BaseBean, which now need an explicit import. There is still no behavior change. The test I care about is simply that the project builds and that the arrangement request parsing still produces the same bean types.